On the JD goods list, filtering, pagination and pull-to-refresh don't behave correctly together once a screen filter is active. Pulling to refresh drops the filter and reloads the unfiltered category list. Loading more pages ignores the chosen sort order. The refresh spinner can stay stuck after a filtered search, and newly loaded pages don't always show up properly. Filtered browsing should stay consistent across refresh and paging.

Right now the pull-to-refresh handler always calls getDetail(cid,type), whatever the value of screen. A user who applied a filter therefore gets the unfiltered list back on refresh. AddDetail also hardcodes "sort" to "1", so later pages ignore the sort chosen in the filter. In the "screen" response branch I see no call to mPtrFrame.refreshComplete(). Once refresh can trigger screen_goods, that branch has to end the refresh itself, or the header keeps spinning. I'm calling it before the success check so it also runs on failure. For refresh, I'll branch on screen.equals("0"): call getDetail when it's "0", otherwise re-run screen_goods with the stored keyword, low_price, high_price and sort. The page request sends sort as "1" when unfiltered and the stored sort otherwise. I still need to check whether the load-more path should also send the keyword and price params when a filter is active.

On the paging side, notifyItemChanged(list.size()+1) points past the newly appended data and doesn't announce any insertion. I'll record the start index before addAll and call notifyItemRangeInserted(start, list.size() - start). When the footer gets hidden because fewer than 20 items came back, I'll also call notifyItemRemoved(list.size()) so the footer row goes away. This assumes the adapter places the footer right after the data and has an isShowFooter() getter; both need checking. A test should cover three things: refresh while filtered keeps the filter, later pages carry the chosen sort, and a short final page removes the footer without any duplicate or missing rows.